The static-init observer for SmallRye Reactive Messaging holds its creational context twice. It keeps a local alias `ctx` of `localCtx` only to call release on it. This extra indirection makes the generated observer harder to read. The wanted outcome is one direct reference with the same release behaviour.

Right now the notify method builds `localCtx` as a fresh `CreationalContextImpl` with a null bean. Inside the block it copies that into `ctx` and uses `ctx` only once, for `ctx.release()` after `receiver.onStaticInit`. Then the declaring bean instance is destroyed with its own `creationalContext`. The alias adds nothing: it is assigned once and points to the same object. I'll drop the declaration and release `localCtx` directly. The order stays the same: release first, then `destroy` on the declaring provider.

I won't rename `localCtx` to `ctx`, because `creationalContext` already exists for the declaring bean and a shorter name might blur the two. The sibling generated beans are getting the same kind of tidy-up (catch variables renamed to `throwable` or `e`, a redundant `return` dropped, the qualified `this` simplified), so this fits that pass. A test only needs to confirm that `onStaticInit` still runs and both contexts are still released or destroyed. Nothing here should change behaviour.